The post card no longer compiles against the feed's post model. The author picture and attached image fields now go by different names, so the card cannot show the author's avatar or the post's photo. The card should read the current fields again so that both display as before.

The card content in PostCardContent still reads post.avatar for the header avatar, and post.image both for the null check and as the AsyncImage model. The Post data class in the api package now names these fields authorAvatar and imageUrl, both nullable strings, so those references no longer resolve. I could add the old names back to Post as aliases, but the model is freshly defined and other code such as PostButtonContent already reads its current fields. A second pair of names for the same data would only cause confusion, so I rename the uses in the card instead.

The behaviour stays the same. Avatar already handles a null url by drawing the initial in a circle. The image block is still skipped when imageUrl is null, so posts without a picture add no spacer. Other places that read the old field names probably need the same rename; a project-wide search should confirm it. A test should render a post with imageUrl and authorAvatar null and a post with both set, and check that the initial fallback and the image each appear as expected.